Several adapters and the comment screen store their network-error dialog in a field called loadingDialog. It never shows a loading state, only a retry dialog after a failed request, so the name misleads anyone reading or testing the code. Parameter names like arg0 and the misspelled listenerr add to the noise. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In CommentAdapter, loadingDialog is only assigned in onErrorResponse, through DialogHelper.showNetworkErrorDialog with a RetryClickListener, and only closed in dismissDialog. So it is purely an error-and-retry dialog, and I'll rename it errorDialog. The callback's arg0 becomes error, and the setLoadListener parameter listenerr becomes listener. This adapter already calls its method dismissDialog, so that name stays.

Renaming only this file would leave the project inconsistent. ClassRoomListAdapter, VideoListAdapter, ClassCategoryAdapter and AddCommentActivity get the same field rename. ClassRoomListAdapter and VideoListAdapter also have their dismissLoading renamed to dismissDialog. The field is package-private, and ClassRoomFragmentTest reads courseAdapter.loadingDialog and categoryAdapter.loadingDialog directly, so the test has to switch to errorDialog. Every caller of dismissLoading, probably the fragment and the activity hosting the video list, still needs a look. The test does not need new assertions: the existing check that the retry dialog appears with "网络错误" and "重试", and that clicking negBtn closes it, already covers the unchanged behaviour.